When a custom event is started with its own begin time, the facade records it as type 15. That is the same type used for end records, so a recorded "begin" for event c or d reads as type 15 instead of 13, like the other begins. Begin records should be type 13 consistently, so that downstream consumers can tell begins from ends.

In AnalyticsFacade, one begin path builds an event with an event id, a begin time from System.currentTimeMillis() and a JSON payload, then calls setType(15) before handing it to GsExtension.setEvent. The other begin paths, as the test expectations show, emit 13 with "begin". The end records emit 15 with "end", and the profile record emits 14. So this branch is mislabelled: it reports a begin with the end type. The fix is to set type 13 in that branch. I won't change how the begin/end marker is derived, because the marker is already correct and only the type number is wrong.

The two test expectations in AnalyticsSdkTest need updating. The facade sequence becomes "13 c {\"k\":1} begin". The WebViewBridge sequence becomes "13 c null begin" and "13 d {\"k\":2} begin". The end entries stay at 15 and the profile entry stays at 14. The bridge probably routes through the same facade method, which is why its expectations move too. The tests should pin that every begin is 13 while ends keep 15.